The Himal Momo House helper in CartJobsTest forces BaseMvpActivity.skipSplashScreen to true before tapping the restaurant, which papers over splash-restart behaviour. The cart tests should open the restaurant from the home page the way a real tap does, without overriding splash state.

Right now himalMomoMenu waits for "Himal Momo House" to show on the home fragment, sets the static BaseMvpActivity.skipSplashScreen to true, taps the restaurant, and then follows VendorTypeCheckerActivity into RestaurantDetailActivityK. The comment says this is there because whether the first resume after the app info is stored restarts the splash (S4) depends on which screen resumes first. Forcing a global flag from test code decides that for the app, so the tests never check what really happens. It also leaves process-wide state changed for whatever runs next.

I'm dropping the assignment and its comment and keeping the wait, the click and the two Jobs.next steps the same. That way the restaurant tap goes through the same splash decision a real user would hit. It probably depends on the app now handling the resume order correctly by itself, and that still needs confirming. The test should show that tapping the restaurant from a started session reaches the router and then the detail activity with its menu listed, with no splash bounce in between.